The typography lookups in the summary panel hold the theme local `H3.a` in variables typed as `L.S0_2`. That is an opaque type, and it differs from the types other screens use for the same kind of local (`CompositionLocalKey`, `ProvidableLocal`). I want every place that reads text styles through a composition local to declare the local with the single runtime composition-local type. Readers should see one consistent contract, and the code should not depend on an unclear internal type.

The panel's column builds three text blocks: the category label, the item rows and the volume footer. Each one assigns `H3.a` to a local variable typed `L.S0_2`, passes it to `composer.consume`, casts the result to `G3` and picks a style field (`o` for the label and footer, `k` for the items). Nothing about that flow is wrong at runtime. The problem is the declared type: `L.S0_2` says nothing about what the value is. The same pattern shows up across many screens, with the local typed as one of `L.S0_2`, `CompositionLocalKey` or `ProvidableLocal`, so the contract of `consume` is unclear.

The fix is to type these variables as `runtime.CompositionLocal`, which is the general type `consume` should accept. I'm not introducing a new wrapper, and I'm not touching `H3.a` itself. This only works if `H3.a` is assignable to `runtime.CompositionLocal` and `consume` takes that type, so I still need to check that. The same rename has to happen in every other panel that reads typography or `LocalAppTextStyles`, including the import swaps where `CompositionLocalKey` or `ProvidableLocal` were imported by name. Behaviour should not change: the same local is consumed and the same style fields are read. A compile of the whole module and a render check that the label, item and footer styles are unchanged are enough.